The merchant commission screen is not wired to the merchant commission endpoint (v1/merchant/commission). Its view model and handlers work with older commission response types. The screen should load a merchant's commissions by uuid, show progress while loading, then list each currency and network with its payment percent, and show the server's message when a load fails.

GetCommissionUseCase already extends PaginatedUseCaseBase over List<CommissionItem> keyed by a String, and its factory does the fetch. The only entry point, though, is the generic execute, so callers have to know the base class's contract. The loading and success handlers are typed against MerchantCommissionCurrencyResponse and MerchantCommissionDetails, not against the list this use case emits. I want one named call, getCommissions(uuid, scope), that returns the resource flow and runs in the caller's scope. I'd rather have a thin wrapper than change execute or the factory, which probably serve pagination elsewhere.

With that in place, DataViewModel can pass its scope and route Loading, Success and Failure to the retyped handlers. A new load has to cancel the previous job. A test should check that getCommissions with a given uuid and scope produces the same emissions as execute with the same arguments.